Several public methods on ChatManager take parameters with meaningless names like `arg`, `arg2` and `toId2`. The affected methods are `setDebugLog`, `createGroup`, the friend and blacklist methods (`addFriend`, `reFuseFriend`, `deleteFriend`, `addFriendToBlackList`, `deleteFriendFromBlackList`), `sendMsg` and `sendFileMsg`. Callers of the SDK cannot tell from the signature or from IDE hints which value goes where, for example which long in `sendMsg` is the sender. The comments about listener keying refer to "arg", which says nothing. I want descriptive parameter names and matching docs and comments, with behaviour exactly unchanged.

Right now these ChatManager entry points are thin wrappers. Each one apart from `setDebugLog` builds an `Invocation` against `clientSendManager` by method name, passes its parameters through in order, and appends a trailing `-1`. When a callback is supplied, it also builds register, fail and unregister actions, then hands everything to `doAction` or `doActionWithTimeout`. The logic is fine. The problem is purely readability. Parameters named `arg`, `arg2` and `toId2` force anyone using the SDK to dig into `clientSendManager` to learn what each position means. Why the names ended up like this is unclear, and it doesn't matter for the fix.

I'm choosing names from how each value is used in the surrounding code. In `sendMsg` and `sendFileMsg`, the first long is what the listener is registered and unregistered under, and the existing comment already calls it the sender id, so it becomes `fromId`. The second long becomes `toId`, dropping the odd `2` suffix since there is no other `toId` to clash with. For the friend and blacklist methods, the first long sits next to `fid`, so it is most likely the acting user and becomes `userId`. The trailing int is probably some kind of option or flag value, so `flags` is the least presumptuous name. I should confirm that against what `clientSendManager` does with it. For `createGroup`, the long is most likely the creating user, so `hostId`, and the String is the group `name`. `setDebugLog` takes `debugLog` to match `Config.debugLog`.

I'm deliberately not going further than renaming. One tempting option is to wrap the repeated register/fail/unregister pattern in a helper. Another is to change how the send-result listener is keyed, which the `sendMsg` comment notes is shared per sender. Either would change structure or behaviour and mix a risky edit into a cosmetic one. The point here is that every call produces identical `Invocation` arguments in the identical order, including the `-1`.

Edge cases are about what could silently break. In Java, parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. `createAction` looks up targets by method-name strings such as "registerOnSendMsgResultListener" and "createGroup", not by parameter names. Those strings stay untouched, so the reflective dispatch should behave the same, though it's worth glancing at `createAction` to be sure it doesn't read parameter metadata. I also have to be careful with every use inside each body. That means the main action, the register action, and the unregister action in the two send methods, so that no stale `arg` reference is left behind that would fail to compile.

Beyond the signatures, the `@param` tag on `setDebugLog` needs to match the new name or the Javadoc will warn. The two comments in the send methods that say the listener is keyed by "arg" need to name `fromId` (and, in `sendMsg`, `toId`) instead, otherwise they'd point at identifiers that no longer exist. The comment about the file-message timeout stays as it is. There may be other ChatManager methods with the same naming pattern that aren't on this list, and other documentation may mention these names, so I'll search for `arg` usages across the class and related docs.

For tests, the thing to pin down is that nothing changed behaviourally. A test that calls `sendMsg` with a callback should verify that the listener is registered and later unregistered under the first argument, and that the main invocation receives fromId, toId, message, chktime, imageJson, chatType and `-1` in that order. A similar argument-order check for `addFriend` and `createGroup` would catch any accidental swap of the new names during the edit.